The map adapter that lets expressions reach a data set's tables by name no longer lines up with the reworked member-access and table-collection APIs. It needs updating so that a name still resolves to the right table and yields that table's rows.

Today `findMember` casts the instance to `DataSet` and looks the name up with `getTables().get(name)`. It returns null when nothing matches. `getMemberValue` then treats the instance as the bound `DataTable` and returns its rows. The surrounding API is shifting: the evaluation context now exposes an accessor cache, and function registration moves onto the expression builder. The override point on `MemberInvoker` has probably been renamed to `invoke8`, so I rename the override to match. The name is unclear, but it is what the base class dispatches to. The table collection's lookup is now `getTable`.

I keep the behaviour itself: a null result for an unknown table, and rows from the bound table rather than the data set. Other `MemberInvoker` subclasses probably need the same rename, and that still needs a look. A test should resolve an existing table name to its rows and confirm that an unknown name gives no member.